The streak response handling has a parsed local called `totalLearningDays1`, and the name does not say what it holds. Its numeric suffix makes it look like a throwaway copy of the `totalLearningDays` string it comes from. I want it renamed to something that clearly means the parsed day count, so the streak code reads better. Behaviour, including the value stored as `total_learning_days`, must stay exactly the same.

Right now the handler parses the `totalLearningDays` string into an Int. It yields 0 when the string is empty or equal to "0" ignoring case, and otherwise the result of `toInt()`. That Int goes into `totalLearningDays1`, which is later written into the content values under `total_learning_days`. The name only differs from the source string by a trailing "1", so at the write site it is easy to mistake one for the other. The parses just before it already use names like `streakDaysCount`, `durationInSeconds` and `durationWebInSeconds`. Calling this one `learningDaysCount` fits that pattern and makes clear it is the numeric count, not the raw text.

I'm only renaming the local. I won't touch the parsing logic or fold it into a helper, because that would change more than the readability problem calls for. The variable is local, so the only places to update are its declaration and the `values.put("total_learning_days", ...)` call. Other files are getting similar cleanups, such as `dataa` becoming `stats` in the quiz score callback, and those are independent. No test needs to change. If one exists for this path, it should still confirm that `total_learning_days` is stored as the parsed count, and as 0 for empty or "0" input.